Monster has fallen out of step with the rest of the game code. The shared world, actor and math helpers it calls now go by other names, and other units already use the new ones, so Monster no longer builds. Monster attacks also still go through the old effect-based shot spawner, while shots are meant to be real actors that fly, hit a unit of the other side and burst. Monster should use the current shared API and the current shot mechanism. Its behaviour should stay the same: targeting, chasing, retreating, dying and turret fire.

Monster still talks to the old surface. It reads the player through GameWorld.hero and registers itself with GameWorld.addActor. It reports a kill with GameWorld.onActorKilled. It uses Rand.projectX/projectY to push a point out along a facing and Rand.intersects for rectangle overlap. It turns directions into angles with Actor.directionToAngle and back with Actor.directionOf. Its hurt and rest handlers wait on isAnimFinished, and its dispatch bails out early via isInactive. PlayerUnit and Enemy are already moving to GameWorld.player, registerActor, onActorDeath, Rand.rectsOverlap, isOffsetZero and tryStart. So Monster is the one caller left on the old names and has to follow.

I want to keep this a mechanical rename and change no behaviour. Every renamed call keeps its arguments as they are. Take the hero-distance checks in the retreat, emerge and idle-aim states: the 180 threshold, values[23] and values[14] - 30 all stay, and only the argument becomes GameWorld.player. computeAimPoint and pickChaseTarget keep their -2, -1 and index branches and just read the player under its new name. getFacingIndex still picks 16 or 8 directions from values[19], now through Actor.directionAngle. headingTo and headingFrom go through Actor.toDirection. In allyNearby the overlap test becomes Rand.rectsOverlap on both the player check and the actor loop.

Shots are the one spot where more than a name changes. Effects.spawnProjectile gives way to Projectile.fireAt, which takes the same argument order: origin, type, target point, side, damage. fireAt turns the target point into an angle and a range, so the shot flies to that point and stops. Monster already passes isLockable() ? 25 : 21 as the side, which matches the side codes Projectile expects. I could add a facing-based entry point for the misaligned-turret case, since Projectile.fire takes a direction. I'll leave that for now. The existing code already works out a target point from getFacingIndex and values[14] with the offset helpers. Keeping that path means the shot's reach there stays values[14] and doesn't drop to fire's fixed 200.

paint2 checks a boolean field now spelled isOffsetZero, and that name clashes with the isOffsetZero() method. The field is probably renamed to disabled in Actor, so I use that name. I should confirm it's the same field and not a new flag. Likewise I still need to check that isOffsetZero() and tryStart() mean what isAnimFinished() and isInactive() used to. The onHurt and onRest transitions depend on that exact timing: the flag 16 clear, values[27]-- and the switch to state 5. If tryStart() starts something as a side effect, the early return in Monster's dispatch would change.

Other parts of the project may still call the old names, such as the effect-based spawner and the hero field. Those have to go or be renamed in the same pass, or the build stays broken somewhere else. animIds is already what Monster uses for the death effect, so nothing changes there.

A test should pin down a few things. A monster at zero health reports its death through the new world hook and enters state 4. A monster with a target fires a Projectile actor toward attackX/attackY with side 25 or 21 depending on isLockable(). A turret whose snapshot[15] differs from snapshot[16] fires toward the point values[14] out along its current facing. Proximity checks against the player still switch states at the same distances.